Two assertions in JobsTest check the size of an image by building a Rectangle at origin 0,0 from the width and height, and in one case then calling getSize() on it. That is an indirect way to say "these dimensions match", and it clutters the tests. The checks should compare sizes directly and stay just as strict, with the screenshot test and the DSC back-buffer test otherwise unchanged.

In the screenshot loop, the test reads the saved file with ImageIO and asserts that new Rectangle(0, 0, 300, 200) equals a Rectangle made from the image's width and height. The origin is always zero on both sides, so the assertion really compares only width and height. The DSC check goes further the long way round: it builds a Rectangle from bbiBack's width and height only to call getSize() on it, then compares that with DSC.dscBounds.getSize(). Rectangle.getSize() returns a java.awt.Dimension, so comparing against a Dimension built directly from bbiBack is the same comparison without the detour.

I'll add the java.awt.Dimension import and use Dimension on both sides in the screenshot check. In the DSC check I'll build a Dimension straight from bbiBack's width and height. Both assertions stay equally strict. A width or height mismatch still fails, and failure messages become shorter because no x and y fields are printed. The Rectangle import may still be needed elsewhere in the file, so I'll check before touching it. No behaviour under test changes, so the existing tests simply need to keep passing.